The login screen fragment carries some needless ceremony that makes it harder to read than it should be. The login message LiveData is copied into a local variable only to observe it once, and the two error toasts are each built into a named local that is used a single time. The fragment should read plainly, in the same style as its other toast, while login handling, navigation and the messages users see stay exactly as they are.

In onViewCreated the fragment takes communicationViewModel.loginMessage, assigns it to a typed local logInState and observes that with viewLifecycleOwner. The observer navigates on "True", shows "ID neregistrováno!" on "False" and "Chyba spojení se serverem!" on "Error". The ID-length branch builds idErrorToast just to call show() on it. The "Error" branch already chains Toast.makeText(...).show(), so the other two toasts are simply inconsistent with it. None of these locals are used anywhere else. Once the intermediate variable is gone, the LiveData import has no remaining use in the file, so it goes too, while the Observer import is still needed.

I'm keeping the changes strictly cosmetic. I'll observe loginMessage directly on the view model and chain show() on both toasts, leaving the strings, the context argument and LENGTH_LONG untouched. I won't touch the branching on string values, the default-value comment or the setVermicompostId call. Because behaviour must stay identical, a test would only need to confirm the same things as before: "False" and "Error" show their toasts with unchanged text, "True" navigates to viewDataFragment, any other value does nothing, and an ID of the wrong length shows the length toast. A clean compile also confirms the dropped import is unused.